The armor element classes hold their shared ArmorMaterial in a local variable named `enuma`. The name tells a reader nothing about what it holds, and it reads like a typo. The same name appears in every armor set: Multi Endor, G, D, Lilikvena Bib, Alien Skin and others. Anyone reading one of these registration blocks has to work out what the variable is. The local should get a descriptive name, used the same way in every armor class. Nothing should change in game: same materials, stats, textures, registry names and creative tab.

In `ItemMultiEndorArmor`, the element calls `EnumHelper.addArmorMaterial` once. It passes the name "MULTIENDORARMOR", the texture name "quantiamlegacy:mult_ender", a durability factor of 85, the protection array {11, 17, 19, 13}, enchantability 9, a sound event and toughness 0.0f. The result goes into a local called `enuma`. Four suppliers then capture that local, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own translation key and registry name. Nothing is wrong with how it behaves. The only problem is that `enuma` is a poor name for a value that is an `ItemArmor.ArmorMaterial`.

I'm renaming it to `armorMaterial`, which matches its type and what it is for. Other names would also work, such as `material` or something specific to the set like `multiEndorMaterial`. I'm using one generic name because the same pattern is copied across many armor classes, including `ItemGArmor`, `ItemDArmor`, `ItemLilikvenaBib` and `ItemAlienSkinArmor`. A single identical name keeps those blocks easy to compare. I'm keeping this a pure rename. The enum constant string, the texture name, the numbers and the existing comments all stay as they are. The comment about the missing trailing underscore on the texture name is not accurate, since the G, D and Alien Skin sets also have no trailing underscore, but it should remain.

The lambdas capture the local, so the declaration and all four captures have to change together, or the file won't compile. The variable is effectively final and used only inside this method, so no other code can depend on its name. The other armor element classes get the same rename. A few more probably need it and are worth checking with a project-wide search for `enuma`, so that none are left behind.

No new behaviour needs testing. The checks are that the project still compiles and that the registered items are unchanged. Each piece should keep its registry name, for example `multiendorarmorhelmet` through `multiendorarmorboots`, so that the ObjectHolder fields still resolve and don't stay null. The material's durability, protection values and texture prefix should also come out the same as before.